When the database schema is upgraded, not every table gets dropped before everything is recreated. The tip table is dropped twice, and the profile, store-profile, comment and picture tables are never dropped. An upgrade should leave a clean, complete set of tables with the default categories re-seeded. A regression test should cover this.

Today onUpgrade in DatabaseHelper drops the category, store and tip tables, drops the tip table a second time, and then calls onCreate. The profile, store-profile, comment and picture tables survive, so onCreate runs against tables that already exist. That probably fails or leaves stale rows. The fix is to replace the duplicate tip drop with drops for those four tables. I'm keeping the plain drop-then-onCreate approach rather than writing per-version migrations, because the existing code already treats an upgrade as a full rebuild.

The test calls onUpgrade from 1 to 2 on a real helper. It then checks that exactly 7 user tables exist, excluding sqlite_sequence and android_metadata, and that the category table holds 12 rows again. While here, DatabaseManager's read and count methods close the database but never close their Cursor. I'll close each cursor once its data has been copied out, so cursors don't leak between calls in the test.